The ViewPropertyBinder entry point is called plain `bind`, a name shared with many other binders and overloads. That makes the generated binding code hard to read and search. Call sites should say what they do, with exactly the same attributes applied as today.

In this binding, when `(dirty & 0x6L) != 0`, two calls to `ViewPropertyBinder.bind` push a long positional argument list onto the views. The first applies inset (twice), elevation and iconRes to rootLayout. The second applies visibility to detailView. The generic name tells a reader nothing, and it is easy to confuse with `AnimationBinder.bind` or `NavigationUi` calls. So I am switching these two call sites to `ViewPropertyBinder.applyAttributes`. I am not wrapping or reshaping the arguments, because keeping the exact argument order means behaviour cannot drift. The `NavigationUi.setTextStyle` call and the statusView visibility line stay as they are.

Other bindings call the binder under different names, so it probably offers more than one entry point. I still need to check which name each call site should use, and that no caller is left on the old `bind`. A test should show that with dirty bits 0x6 set, rootLayout gets the same inset, elevation and icon, and detailView the same visibility, as before.